The authentication screen's activity carries some dead weight: a HashMap named `extra` that is built for the Moxie parameters and never used, its now-pointless import, and a one-use length copy in `initAuth`. Tidy this up so the code is easier to read, without changing behaviour.

In `initAuth` I copy `str_auth_cloumns.length` into a local `mLegth` only to use it as the while-loop bound. The name is misspelled and adds nothing, so I'll compare `i` directly against `str_auth_cloumns.length`. The loop still walks every name and pairs it by index with `img_auth_cloumns[i]`. The comment's requirement that the image array be at least as long stays the same. I'm not turning this into a for-loop or adding a bounds check, because that would be a separate change.

In the response handler that builds the `MxParam`, a `HashMap<String, String> extra` gets created, but nothing ever reads it or passes it to `mxParam`, so I'll delete it. That was the only use of `java.util.HashMap` in the file, so its import goes too, while `ArrayList` stays. No new tests are needed. A build plus a quick check that the auth list renders the same rows and the carrier flow still starts should do.